On the start screen, the grid of catalog apps downloads each app's icon again every time its cell is drawn. Scrolling back to an app, or any redraw of the grid, makes icons go blank and then reload, which wastes network and looks poor. Each icon should load once and then appear at once when shown again.

Today getView in AppGridAdapter tags the ImageView with the AppInfo, clears its drawable, and always starts a new AsyncTask that fetches the icon off the main thread. onPostExecute sets the bitmap only if the view's tag still matches, which keeps recycled views from showing the wrong icon. Nothing keeps the result, so every bind goes back to the network. I will keep a map from AppInfo to Bitmap inside the adapter. Before starting a task, getView checks the map and, on a hit, sets the bitmap and returns straight away. onPostExecute always stores the bitmap, even when the view has since been recycled, so the work is not lost.

Some edge cases. The map is keyed on AppInfo, so lookups depend on how AppInfo defines equals and hashCode, which still needs a look. A failed load probably puts null into the map. Because the check looks for a non-null value, null is not treated as cached, and the next bind tries again. The map also grows with the catalog and holds its bitmaps for as long as the adapter lives. That seems acceptable for one screen's worth of icons. A test should confirm that binding the same app twice starts only one load, and that after a failure a later bind tries again.